The tile tables used by the hand scorer and the scenario generator have misleading names. The table called "honour tiles" actually holds the all-green tiles. The one called "green tiles" holds the reversible (推不倒) tiles. The knitted 147/258/369 permutations go by a generic "known patterns" name. Anyone reading the 绿一色 or 推不倒 checks, or the knitted-hand code, is likely to think they are wrong or to reuse the wrong table. The tables should be named for what they contain, in every place that uses them. Scoring and generated hands must stay exactly as they are.

Right now the scorer checks 绿一色 with suitCount == 1, hasSouzu and containsAll against MahjongHand.honorTileSet. It does this in both the standard-hand pass and the seven-pairs pass. That table is {32,33,34,36,38,46}. Those are souzu 2, 3, 4, 6 and 8 plus what is probably the green dragon, so it is the all-green set and has nothing to do with honours. The 推不倒 checks use !hasManzu and containsAll against MahjongHand.greenTileSet, which is {21,22,23,24,25,28,29,32,34,35,38,39,47}. That is the reversible-tile set. The two names are swapped relative to their contents. The code works, but it reads as if All Green were checked against honours and Reversible Tiles against green tiles.

The knitted patterns have the same kind of problem. MahjongHand.knownPatterns holds six rows, and each row gives the runs 147, 258 and 369 to the three suits in a different order. In this file it is used when the pattern found by findPattern is stripped from cleanHand. It is also used in scenario cases 1200, 1201 and 2401, which copy one random row into the hand. "Known" tells the reader nothing. Calling it knittedPatterns says what it is, and matches the comment on the array and how findPattern, the win check and isValidPattern use it.

I want fresh names and not just a swap of the two old ones. If I renamed honorTileSet to greenTileSet and greenTileSet to something else, any use I missed would still compile and quietly point at the wrong data. That is the worst kind of bug in a scoring table. With reversibleTiles, greenTiles and knittedPatterns, none of the old identifiers survive. The compiler then flags every reference I haven't updated. The array contents and their declaration order stay exactly as they are, so this is a pure rename with no change in behaviour.

In this file the places to update are the two 绿一色 checks, the two 推不倒 checks, the removeMatched call that strips the matched pattern, and the three scenario cases. There are also the generator paths that build an all-green hand: two fillPairFrom calls that draw the pair, and the fillPung call that picks a random index between 0 and greenTiles.length - 1. Those generators were already drawing from the green set under the wrong name, so they keep producing the same hands. In MahjongHand, the declarations, findPattern, the pattern win check and isValidPattern all need the new name, and so do their comments. Anything else in the project that touches these public static fields will also break at compile time, so I still need to sweep the rest of the code base.

There are no real edge cases in the logic, since no value or condition changes. The one thing I must not do is "fix" the contents while I'm in there. For example, I should not take the name "honour tiles" at face value and put 41–47 into the green table. That would break 绿一色 scoring outright.

Tests should pin down that behaviour is unchanged. An all-green hand should score 绿一色 88番 in both the standard and seven-pairs passes. A reversible-only hand with no manzu should still score 推不倒 8番. Each of the six knitted permutations should still be found by findPattern and accepted by isValidPattern. Hands generated by the all-green scenario and by cases 1200, 1201 and 2401 should still be valid and should draw only from the expected tile sets.